The trail-detail model carries fields and getters that nothing in the app reads: trail_id, task_id, assign_to, assign_to_name, user_id and is_active. This dead surface makes the bean harder to understand and suggests the app depends on data it ignores. It is part of a wider cleanup of unused model members and duplicated test helpers. The model should keep only what the screens actually use.

TaskTrailDetail is the Gson bean for a single trail step. Its doc comment says it serves both the task trail and the document trail. Besides the fields the timeline shows (userName, old/new status, action type and description, reference_files, updated_on), it declares trail_id, task_id, assign_to, assign_to_name, user_id and is_active, each with a getter. I believe none of those getters are called. Gson does not need a field for every JSON key, because unknown keys are skipped during deserialization. Dropping the fields and their getters therefore leaves parsing of the rest unchanged. I will keep the raw-string updated_on and its comment as they are.

The alternative would be to leave the fields in "for completeness". But the same cleanup is also removing unused getters in other beans and folding duplicate response classes into shared parents, so trimming here keeps things consistent. Before I delete anything, I still need to search the whole project, including tests and both trail screens, for any caller of getUser_id, getIs_active and the other removed getters. Each trail response wrapper also needs a look to be sure none of them reads these fields. The existing task-view and document timeline tests should still render the same text. That is what I want pinned down: JSON that carries the dropped keys still parses, and the visible fields keep their values.